The QR-code caching code in ApprenticeFragment and Face2FaceActivity uses misleading names. The parameter `imgurl` actually holds base64 image data, not a URL. The file handles `cBitmap` and `localFile` say nothing about what they are. The names should say what each value is, so readers stop misreading the save/load path. Behaviour stays the same.

In saveErcodeToSdcard, the argument called `imgurl` is checked for emptiness and passed to Utils.base64ToBitmap. The method's own doc comment says it is base64 data, not a URL. The output file is called `cBitmap`, but it is a File. The bitmap is compressed as JPEG at quality 100 into that file inside the cache dir "ercode". Face2FaceActivity reads the same file back but calls it `localFile`. I'm renaming the parameter to `base64Image`, and the file in both places to `qrCodeFile`, so the writer and reader visibly refer to the same artifact.

This is a pure rename. The directory and file names stay "ercode", and the compress format, quality and flush stay as they are. The control flow doesn't change either, including the existing handling of a failed createNewFile. I'm leaving the method name alone, because its callers elsewhere in the fragment would need updating and that is a separate concern. I'll also check that no other local in either scope already uses the new names. There is no behaviour to test beyond confirming that it compiles and that the Face2Face screen still shows the cached QR code after the fragment saves it.